CustomerOrgNode compares contract, product element and org node states against bare integers (2, 3, 4) in several places: skipping deactivated contracts, checking active product elements against the group, validating the status when marking a node as a rerating candidate, and the shortcut check for deactivated nodes. Readers must guess what each number means, and the comments restate them as "state 4" or "state 2". The checks should name the states through the status definitions of the matching entity, so intent is clear and stays consistent with those definitions. Behaviour must not change.

Today the class decides things from raw state numbers. In the contract loop, a contract whose current status getStateI() equals 4 is skipped. Inside it, only contracted product elements with getStateI() equal to 2 are checked against the group. The rerating-candidate validation accepts state 4 only within pDays of _deactivationDate, always accepts 2 and 3, and throws a ValidationException for anything else. The later shortcut check takes the narrow path when the node's own state is 4 and _valueHolderChanged is false. The numbers carry no meaning by themselves, and nothing ties them to the status definitions of each entity.

The fix is to refer to the named state values that already exist on the external interfaces. I pick the constant from the interface of the entity being tested, not one shared set. Contract status compares against ContractStatusI.Deactive, the product element against ContractedProductElementI.Active, and the org node checks against OrgNodeStatusI.Deactive, Active and Suspended. One shared set of constants would be shorter, but it would couple unrelated state machines and only look right while the numbers happen to match. I use fully qualified names to match the file's existing style of qualifying external types inline, rather than adding imports.

The main risk is a silent behaviour change, so I need to confirm that each constant holds the number it replaces: Deactive is 4, Active is 2 and Suspended is 3 on the interfaces used. Their types also need to compare with == against the int getStateI() returns. If any differs, the mapping is wrong and I should not swap it in. The comments mentioning "state 4", "state 2" and "States 2 and 3" could be reworded to the names, though they stay accurate if the values match. Other places in the project probably use the same literals and could be cleaned up the same way later, but that is outside this file.

Tests should pin the existing behaviour. A contract with a deactivated status is skipped. Only active product elements reach the group check. A deactivated node inside the pDays window is accepted and one outside it throws. Active and suspended nodes pass, and any other status throws the "Status.Invalid" ValidationException. The deactivated-node shortcut still applies only when _valueHolderChanged is false.